The new star rank web view's landscape check in onPageFinished is an inline orientation comparison on the context's configuration. Other code probably checks orientation through a shared utility. This check should go through that same shared landscape helper, so behaviour stays consistent and the duplicated logic goes away.

In NewStarRankController, the onPageFinished callback makes mSelfContainer visible only when mContext's resources configuration orientation is not Configuration.ORIENTATION_LANDSCAPE. The safe-call chain means a null mContext, resources or configuration gives null. Null is not equal to the landscape constant, so the container is shown in that case too. I want to replace this with the project's isLandScape helper from com.yy.mobile.util and negate it. Once that is done, the Configuration import is no longer used and can go.

What still needs a look is how isLandScape handles a null context. If it returns false for null, the container still shows when the context is missing, which matches today. If it decides some other way, such as from display metrics instead of configuration, the result could differ. A test should pin down that the container becomes visible in portrait and stays hidden in landscape, and check the null-context case.